The invite screens pass bare numbers like 1201 and 1012 as request codes when they start other activities, and they check bare numbers like 1001 for results. The same number has to be repeated by hand wherever a result comes back, so keeping senders and receivers in step is fragile and hard to read. The codes should be named in one shared place.

In CreateInviteActivity the address picker starts through ActivityManager.startPickAddressActivity with the literal 1201. onActivityResult then matches requestCode == 1201 by hand. If either number changes on its own, the picked address stops arriving and nothing reports an error. The invite list screens have the same problem: InviteViewHolder starts the details screen with 1012, and both list activities switch on 1012 and compare the result against 1001. I'll add named request codes on ActivityManager, which already starts these activities, so the caller and the handler read from one source. The result code will be named on InviteDetailsActivityEx, since that screen sets it.

Only the names change. The numeric values stay the same, so behaviour should not change. One thing to keep: the list activities use the codes as switch case labels, so the constants must be compile-time constants. I also need to check that nothing else in the project still uses the old literals. A test should confirm the picked address still reaches the form and a changed invite still refreshes both lists.